The universal search screen builds the live, 24/7, VOD and series lists that the tabs display from a background thread. Each new search replaces and fills those lists while the screen may still be showing or reading them, so tabs can pick up partial results or change under the user mid-scroll. This can cause glitches or crashes. What's wanted: the results of a search are sorted away from the UI, and the visible lists change in one step on the main thread, only when the tabs are rebuilt. The sorting rules should stay as they are.

Right now `SearchTask.doInBackground` writes straight into the activity. If `results` is non-null, it assigns fresh `ArrayList`s to `liveChannelList`, `vodList`, `seriesList` and `liveChannel247List` on `UniversalSearchHistoryLiveActivity.this`. It then walks the results and adds each model to one of those activity fields by `instanceof`. The EPG variant is checked before the plain live model, then the 24/7 EPG model, then VOD, then series, and anything else is dropped. `onPostExecute` later shows the tab layout and view pager, clears the tab titles and rebuilds the tabs from those same fields.

The problem is that the fields the screen reads from are swapped and then filled on a worker thread. Anything on the main thread that touches them during that window sees a half-built list, for example a tab fragment, the adapter, or a click handler. Creating new lists avoids piling up results across searches. It does not stop the fields from changing under the UI while the background work is still running.

My plan is to sort into lists the task owns and hand them over only in `onPostExecute`. `doInBackground` and `onPostExecute` are separate methods, so the lists can't be locals. They become private fields on `SearchTask` with the same names and types as the activity's: `ArrayList<BaseModel>` for the two live lists, `ArrayList<VodModel>` and `ArrayList<SeriesModel>`. The sorting loop then only drops the `UniversalSearchHistoryLiveActivity.this.` qualifier. In `onPostExecute`, after the visibility calls and before the tab titles are cleared and `setupTabs` runs, I copy the four references into the activity. Nothing the screen shows is touched off the main thread.

I considered the other options the code suggests. I could keep writing to the activity but wrap the adds in synchronized lists, or post each add to the main thread. Synchronized lists only make single calls atomic, so a reader could still see a partly sorted list. Posting every add would flood the main thread and still expose intermediate states. A single reference handoff on the main thread is simpler and keeps the ordering of the `instanceof` checks exactly as it is.

There are edge cases to check. When `results` is null, the task's lists are never created. I need to confirm whether `onPostExecute` reaches the handoff in that case or leaves through the earlier branch before the visibility calls. If it does reach it, null fields would land on the activity, and `setupTabs` and the fragments need a look to see how they treat that. Another case is a newer search finishing before an older one. Each task hands over only its own lists, but the last `onPostExecute` to run wins, so stale task handling, if any, probably still needs checking. The comment about clearing tab titles emptying the old adapter's lists still holds, since that clear happens after the handoff. `unknownList` is still not refilled here.

A test should pin down two behaviours. First, while `doInBackground` is running, the activity's four lists are still the previous search's lists, unchanged in identity and contents. Second, after `onPostExecute`, they hold the new results sorted correctly: EPG and plain live models in the live list, 24/7 EPG models in the 24/7 list, VOD and series in their own lists, and unrecognised models dropped. It should also cover two searches in a row and check that the second search's lists do not contain the first search's results.